The project-member fragment has picked up clutter that makes it harder to read and maintain. Unused imports sit at the top of the file. The method that opens the new log-entry dialog is named as if it adds a schedule, though it inflates the log layout and the click handler uses it for logs. The collaborator picker stores real names in an array called as if it held reminder types. It also casts view lookups that no longer need casts, and the log view holder does the same. I want these names and cleanups fixed so the code says what it does, with no change in behaviour.

Today the click handler in XiangMuChengYuanFragment refuses to continue when the project is closed, showing the "该项目已关闭，无法编辑" alert. Otherwise it calls showAddScheduleDialog. That method inflates R.layout.dialog_newrizhi and wires an EditText and a confirm Button, both fetched with explicit casts. So it builds a log (rizhi) dialog, not a schedule one. The collaborator picker copies each record's getRealname() into an array named remindTypeArray and hands it to setMultiChoiceItems. The name looks like it came from a reminder-type picker. The imports for android.app.Dialog, GetRequest and PostRequest also appear to be unused. The code only uses AlertDialog and chains requests directly off OkGo.

I plan to rename the method to showAddRiZhiDialog to match the layout it inflates, and update its single caller in the click handler. I prefer that to a generic name like showNewEntryDialog because the file already uses pinyin for domain terms like LuoDiXiangDetailsBean. Staying with that convention keeps it consistent. I will rename the array to realnames, because it holds realnames. Each use of the array has to change with it: the sizing of checked, the loop, and the setMultiChoiceItems call. The comments about index i matching records.get(i) still hold, since the order of the copy does not change.

I will drop the casts on findViewById. This depends on the compile SDK having the generic findViewById, which I should confirm before relying on it. The target types are already declared as EditText and Button, so type inference covers it. RiZhiViewHolder's touxiang lookup gets the same cleanup. Before I delete the three imports, I have to check that nothing else in the file refers to Dialog, GetRequest or PostRequest. A leftover reference would break the build, so it matters there. I also need to search the project for any other reference to showAddScheduleDialog, though it is private and probably called only here.

Behaviour should be identical, so there is little for a test to add. The useful checks are these. The project compiles. Tapping the add button on an open project still opens the log dialog. A closed project still shows the alert. The collaborator picker still lists real names in record order, and the checked state lines up with records.get(i).